The timer abstraction inside PinViewModel has a method called start2, which is an unclear and awkward name for the call that begins the PIN timeout countdown. It should read simply as starting the timer, so the interface is clear and easy to implement for anyone who writes or mocks one.

The PinTimer interface declares start2(timeoutMs, intervalMs, callback) next to cancel() and isRunning(). The nested implementation overrides it, and the view model's timeout setup calls timer?.cancel() and then timer?.start2(...) with a TimeoutCallback that posts a SignalEvent(true) on timeout. The "2" suffix says nothing and looks like leftover versioning. Renaming it to start fits the sibling method names and makes the interface read naturally. The behaviour stays the same: the parameters, the cancel-before-start order and the callback body are all untouched.

Keeping start2 as a deprecated alias is not worth it. The interface is nested in the view model, so its implementers and callers are probably local. Still, I need to check the rest of the project, test fakes and mocks especially, for any other overrides or call sites of start2, because those would stop compiling. A test should confirm that start still fires onTimeout, which posts the timeout event, and that a second call replaces the first timer and does not run alongside it.